Several activities and fragments still wrap every findViewById call in an explicit cast, such as (TextView) or (ViewPager). The SDK's generic findViewById already returns the target type, so the casts are only noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In NewDiaryEntry's setup, the three progress dots, the instructions TextView and the ViewPager are each looked up with findViewById and cast to their type. The casts for the progress dots to View do nothing at all. The others are redundant because findViewById is generic over its return type and the target type comes from the variable it is assigned to. This probably holds for the compile SDK in use, since the same cleanup is being made in ThoughtDiaryFragment, DiaryEntryFragment and CBTAssistantMainActivity. I am dropping the casts rather than adding suppression annotations, because that keeps the code shorter and matches the other files.

The edge case is the assignment to the existing pager field. Type inference uses the field's declared type, so that assignment still resolves correctly. No logic changes: the same ids are looked up, and the colours and adapter are set as before. Any leftover casts in the other files still need a look. Because the behaviour is unchanged, a UI test that opens the new-entry screen and swipes through the pager should keep passing. A clean compile is the main check.